The test that checks mission lists answering after their screen has closed does not crash is unreliable. It waits for the first load, posts a reload and then waits for the fragment's data to become a different object. That only works if the reload's answer comes back as a new object and the first answer is fully settled. On the new plaza, it also grabs the missions fragment before the pager may have created it. The test should reliably show a late answer arriving on a closed screen, without timing luck.

Today the test builds a Plaza, waits until the MissionFragment's childInfo is set, remembers that object, posts 2 on the EventBus to trigger a reload, destroys the activity and waits until childInfo differs from the remembered value. Waiting on "differs from" is fragile. If the reload produces an equal or reused object, or if ordering between the two answers shifts, the await either hangs or passes for the wrong reason. Then for NewPlaza it calls missions() right after setup and waits on that fragment's childInfo. The pager may not have built its first fragment yet, so this can probably fail early.

I want the only answer the Plaza fragment ever receives to be the one that lands after the screen is closed. I can do that by opening the Plaza while the ConnectivityManager reports no active network, so the screen starts without a request of its own. Then I restore the saved NetworkInfo, post the reload and destroy the activity. After that, a plain wait for childInfo to become non-null proves that an answer reached a closed screen. I prefer this to loosening the comparison, because the test then pins down one clear event and not two answers racing.

For NewPlaza I stay online and wait until the pager adapter's first fragment exists and the missions fragment's childInfo is non-null, checked in one condition, before touching it. Only then do I switch offline, destroy and post 2, so the offline reload answers at once on the closed screen. The comment that explains this moves to sit next to the offline switch. I save the original NetworkInfo before clearing it so it can be put back. The test itself still only asserts that nothing throws.